When the anchor sits too close to the top of the screen, the popup menu is forced below it. That override then sticks, so later shows of the same menu still open below even when there is room above. The forced downward placement should apply only to the show where it is needed, and the configured anchor mode should be honoured again afterwards.

In the show logic, when rect.top is less than twice popupHeight, the code assigns 0 straight to the anchorMode field. The code that follows reads that field. It adds the clipped part of the anchor (anchorHeight minus visiableAnchorHeight) to anchorX when the mode is 0, and it adjusts the content view when the mode is 1. Because the field itself is overwritten, a menu once forced below never reverts to mode 1, even when it is later shown from an anchor with plenty of room above.

I'll compute an effective mode in a local variable that starts from anchorMode, set that local to 0 in the too-little-room case, and use it in both the clipping adjustment and the mode-1 branch. The field is left as configured.

Any other reads of anchorMode further down this method, or in other methods, still need a check to see whether they should use the effective mode instead.

A test should pin down both sides. Showing the menu from an anchor near the top forces it below. Showing it again from an anchor lower on the screen places it above again when mode 1 is set.